The app's shared debounced-click helper and its holder object have cryptic names (dBB88_2.BdB6), so every screen that wires a click through them reads as noise. Give them descriptive names so call sites say what they do, with click behaviour left unchanged.

In FinmanitActivity the header text gets its click via dBB88_2.BdB6(binding.headerText, LayoutInflateAction(this, 1)). The helper itself sets a click listener that runs the action only if at least 500 ms have passed since the last accepted click. That timestamp is shared across all views. Nothing is broken, but the name hides that intent at every call site. I'll rename the object to CommonHelpers and the function to onClickDebounced. This is a plain rename: the signature (view, action) stays the same, and so do the @JvmStatic annotation and the shared lastClickAt.

Because it is a rename and not a new wrapper, every importer has to move together. That covers the View.click extension and its KDoc link, plus the activities, dialogs and adapters that import com.bumptech.glide.dBB88_2. I still need to grep the whole project for leftover references, including any Java callers relying on @JvmStatic. A compile is the real check. A quick test could assert that two clicks within 500 ms run the action once.